In CobolByteBuffer, the code that marks the last digit of a negative number as signed casts the result of numberString.charAt to char, which it already is. This clutters the code and draws redundant-cast warnings. The casts should go, with output bytes unchanged.

There are two places where a negative value has its final digit written with the sign bit set. Both read that digit with numberString.charAt(numberLength - 1), wrap the result in a (char) cast, OR it with BIT_7 and put it as a byte. charAt already returns a char, so the cast does nothing. It only adds noise, and one of the two copies also has an extra pair of parentheses. I am dropping the cast in both copies so they read the same way. I am leaving the compound assignment and the (byte) narrowing alone, because those are what set the sign bit and keep the field width at length.

Behaviour should not change at all. Any test that checks the packed negative values, especially the final byte with 0x40 set, should keep passing unchanged. Other files may carry the same redundant cast and probably deserve a quick look.